Tapping a row in the waiting-PK list on the home screen does not open that live's room correctly. The watch screen receives the live's id as text and not as a number, so it cannot find the room. Tapping a waiting PK should open the room of exactly that live.

In WaitPKFragment the row click builds an intent for WatchLiveActivity. It converts liveModelItem.id to a String (live_id) and puts that under the "liveId" extra. A reader that calls getIntExtra("liveId", 0) probably gets the default 0, because the stored value is a String, not an int. So the watch screen opens with no valid live. The simplest fix is to put the int liveModelItem.id directly. Adding a string-parsing fallback on the receiving side would spread the inconsistency further. I still need to check that WatchLiveActivity reads the extra as an int everywhere, and whether other list fragments pass it the same way.

For the test in HomeTest, I create a PK live through live/createpklive with one alliance id and log in as a viewer. Then I open the home tab's WaitPKFragment page and click the row labelled "挑战队0". The test should assert that the next started activity is WatchLiveActivity and that getIntExtra("liveId", 0) equals the created live's id.